The wallet screen no longer fits the rest of the passenger app. Its network calls, callbacks, MoMo calls and helper calls use names that are unclear and do not match the RxJava, API service and GeneralFunctions conventions the other screens use. The MoMo top-up also sends a hard-coded test IP address as the submit URL, and the scroll view is looked up by another library's resource id. The wallet screen should load the balance, request a payment URL, read MoMo info and top up through MoMo exactly as before. It should use the app's configured back end and its own layout ids.

Today every request in this activity is wrapped in `RequestRunner.a(...)` and chained through calls whose names say nothing. These include `.n(n5.a_2.b())`, `.i(n5.a_2.a())`, a `g_2` mapper, a `.i(v4.a_2.a())` hop and an `l5.a_2` subscriber with `c()` and `d()` callbacks. The MoMo SDK is driven the same way, through `n7.a_2.b()` with single-letter methods. I can't tell what most of these stand for. The shape matches RxJava, though: subscribe on io, map on computation, observe on the main thread, then a start hook and an onNext. The screens being written alongside already use `io.reactivex` with `DisposableObserver`, so I'm rewriting this one in the same terms. That means `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm not inventing a new wrapper.

Each subscription goes into `disposables` and runs against `apiService`. Those are probably fields on BaseActivity, but I need to confirm both exist there and that `disposables` is cleared on destroy. Otherwise the history load or the MoMo follow-up could deliver results to a dead activity.

`DisposableObserver.onStart()` runs when the chain is subscribed. Since each call starts from the main thread, calling `showLoading(true, null)` there is fine.

The MoMo calls become `AppMoMoLib.getInstance()`. Environment 1 maps to DEVELOPMENT and environment 2 to PRODUCTION. The action is PAYMENT with action type GET_TOKEN, and the request goes through `requestMoMoCallBack`. The environment setter is spelled `setEnverionment`; I call it by that name, which is probably how the library exposes it.

In `onActivityResult`, the request-code check becomes `REQUEST_CODE_MOMO` and still requires `resultCode == -1`. The status-0 check and the non-empty "data" check stay as they are. The minimum-amount check against `minAmount` does not change.

The hard-coded `submitUrl` pointed at a fixed test IP and port. The field now starts empty and is filled in `onCreate` from `ApiClient.backEndUrl(this, ...)` with a path kept in a string resource. That way it follows the same back end as the rest of the app. `submitUrl` is only read when the MoMo params are built, and that happens after `onCreate`. Still, the resource has to exist, and `ApiClient.backEndUrl` needs checking to confirm it joins a path onto the base URL.

The scroll view lookup moves from `com.facebook.R.id.scrollView` to this app's `R.id.scrollView`. For that to work, the layout must declare that id.

The helper and model calls are renamed to the app's current names:
- `getUserId` becomes `getMemberId`.
- `formatPrice` becomes `convertNumber`.
- `parseAmount` becomes `parseDouble`.
- `setupErrorView` becomes `setErrorView`.
- `showGeneralError` becomes `showError`.
- `isResponseSuccess` becomes `getJsonBoolean`.
- On the alert box, the methods become `setContent`, `dismiss`, `show` and `onAlertButtonClick`.
- On `ActivityNavigator`, they become `startActivity` and `startActivityForResult`.
- On the response models, `setError`/`isError` become `setIsFailed`/`getIsFailed`, and `setSuccess`/`isSuccess` become `setIsDataAvailable`/`getIsDataAvailable`.
- On the transactions response, the balance setters become `setLblBalance` and `setPromoWallet`.
- The label animator gets `start()`.

I have to check that each of these exists with the signature I use, because none of them is defined here.

Tests should pin down the mapping functions:
- An empty or null body sets `IsFailed`.
- A body whose status key is true sets `IsDataAvailable` and carries `MemberBalance` and `url`.
- A false status keeps the message, including the `LBL_NO_CARD_AVAIL_NOTE` branch that offers to open the card screen with request 131.

I'd also assert two more things. First, `submitUrl` is non-empty and built from the configured back end. Second, the environment values 1 and 2 select the matching MoMo environment.